The tab-bar check in ToolScreensTest is fragile. It reaches each tab by pressing DPAD_UP and then DPAD_RIGHT from wherever focus happens to be, then confirms with DPAD_CENTER. Whether that lands on the right tab depends on focus-traversal details of the layout, and the test never says which tab it expects to open. The test should name each tab (Channels, Movies, Series), select it and press it directly, then confirm that tab's own content appears in the body. Channels should expect its "All Channels" heading.

Today the loop only lists the expected body texts ("DT News 24", "Office Pranks", "Northern Lights"). Before each DPAD_CENTER it sends DPAD_UP and DPAD_RIGHT and trusts that focus ends up on the next tab. That couples the test to how focus moves between the body and the tab bar. If the body's layout changes, or focus starts somewhere else, the wrong tab opens or none does, and the failure message names a missing body text rather than the tab that went wrong. Pairing each tab label with its expected content makes the intent explicit. For Channels, "All Channels" is probably the steadier marker than a single channel name.

To focus a tab without the D-pad, I find the semantics node whose Text contains the tab label via Screen.nodes. The text node is probably not the focusable one, so I walk up its parent chain with generateSequence until a node exposes SemanticsActions.RequestFocus, then invoke it. After that, DPAD_CENTER still exercises the real key-press path. This needs imports for SemanticsActions, SemanticsProperties and getOrNull. If a label appears twice, `first` picks the first match, which is probably the tab bar. The test should pin each label to its own screen.